On the home screen, the centre menu rows for article, video and bottle (扔瓶子) should not always be on display; they should stay closed until the user taps the centre button at the bottom. The home's buttons should also show their words (扔瓶子, 更多, 刷新, 回到本地, 菜单, 话题) so people can tell what each one does. The tests should follow the same path a user does: open the centre menu first, then pick the bottle entry, and check that each of those words is really visible on the home screen.

The home tests in this class reach the bottle features by clicking `rl_plp` as soon as `QuestionAnswerActivity` is set up, then taking the latest popup window and clicking `rl_throw` or `rl_mybottle` in it. They never open anything first, so they assume the centre menu rows are always on screen. Once the menu starts closed, that assumption no longer matches what a user sees. Robolectric's `performClick` would probably still fire on a hidden view, so these tests could keep passing while skipping a step no real user can skip. That is why I want them to go through the real path.

The fix in this file is small. In the throw test and in the "my bottles" test, I tap `layout_bottom_center` before clicking `rl_plp`, so the path matches the user's. I do not add visibility checks on the rows here. The video test in the dynamic jobs class covers that: it asserts that `rl_article`, `rl_video` and `rl_plp` are not shown before the tap and that `rl_video` is shown after it. Repeating those checks in every bottle test would only add noise.

For the words, the scene test `homeShowsTheSceneOfMyCityWithNearbyUsers` is the natural place, because it already checks the home after the scene loads. I loop over the six words and look up each one with `withText` under `R.id.drawer_layout`, then assert `isShown()` and use the word itself as the failure message. `isShown` checks the view's ancestors as well as the view, so a label inside a collapsed or hidden container fails the check, which is what I want. One edge case needs care: if 扔瓶子 only sits inside the closed centre menu, the scene test would have to open the menu before checking it. Before I settle on the loop as it stands, I still need to look at where each label lives in the layout.

I also update the test's doc comment to say that the home's buttons show their words, so the comment stays in step with what the test pins down.